Some branches of ProductDetailsLambda's dispatch unpack the incoming value into locals named data, value or newValue. The one named value shadows the parameter itself. These vague names make each branch harder to read. Each local should be named after what it holds, with no change in behaviour.

ProductDetailsLambda switches on an integer code and casts the shared value parameter to various types across its branches. Branch 6 casts it to Product and calls the local data. Branch 9 casts it to Long? and calls the local value, which shadows the parameter it comes from. Branch 13 converts a Number to Int and calls it newValue. Nearby branches already use descriptive locals, such as brand in branch 14 and questionId in branch 7. These three stand out, and the shadowed value in branch 9 is the most confusing, because a reader has to track which value is meant on each line.

I am renaming them to product, variantId and quantity, which match what they feed: openProductDetails, onVariantSelected and selectedProductQuantity. The casts, the call order and the onDataChanged comment stay exactly as they are. This is purely a rename, so behaviour should not change. Existing tests that drive codes 6, 9 and 13 should pass as they are, and a check that onVariantSelected still receives the same Long? would confirm it.